When an order completes, an order is updated, or the user's account data changes, the order history screen should reload and show the current list. Instead it fetches the next page and appends it below the orders already shown. The list ends up out of date, because changed orders are never refreshed and new ones do not appear at the top.

In OrderHistoryFragment, loadHistory fetches the page that starts at the current offset. It replaces the list only when offset is 0. Otherwise it appends the new page to orders. Nothing in this class ever resets offset. So once the first page has loaded, the listener callbacks onOrderComplete, onUserUpdated and onOrderUpdate all page forward and append, when they should be refreshing. The simplest fix is to set offset to 0 in each of those three listeners before calling loadHistory. That way loadHistory keeps its one job, loading the next page, and the existing offset == 0 branch already clears the list and replaces it.

I also need to update the doc comment on loadHistory and the comment above the offset check, because both currently say only the very first load replaces the list. Scroll-to-load-more paging must still append. A test should set up several loaded pages, fire each listener, and check that the list now holds only the first page's data. Loading more afterwards should then continue from there. I should probably also check whether an empty first page leaves stale rows on screen, since a related screen does not handle that case.